The conflict analysis report has fallen out of step with the result type: it still reads the per-bucket average weight changes under their old names, and its derived text accessor is named unlike what callers now expect. Align both so the report builds and reads consistently.

The report class exposes a `@Value.Derived` accessor, `getReport()`, which formats `getResults()` through `toReport`. Each row of that text calls `getAvgDeltaWeightA()` and `getAvgDeltaWeightB()` on the conflict result. The result type now names these averages `getAvgDeltaA()` and `getAvgDeltaB()`, which matches the analyzer's `withAvgDeltaA` and `withAvgDeltaB`. The old calls therefore no longer resolve.

I will point the formatter at the new accessors and leave the rest of the row as it is: bucket names, costs, severity, dominant side, ratio, outcome list and explanation. I am also renaming the derived text accessor to `getSummary()`, because "report" on a report class is redundant. Since it is a derived Immutables attribute, its generated name and any serialized property name probably change too. Callers of `getReport()` need a search and update. A test should build a result with known average deltas and check that those values appear in the bucket A and B slots of `getSummary()`.